Saving a MosaicGroup to the download database loses its group-specific data. Whatever storeImg, needPay, mosaicType, position, bgColor and enName the entity carries, the row is written with nulls and zeros. The same happens for SplicingGroup and on updates. Stored groups should keep the values they were given, so ordering, pricing and display survive a round trip.

Right now the insert adapter's bind for MosaicGroup hardcodes parameters 1 to 6: bindNull for storeImg, bgColor and enName, and bindLong 0 for needPay, mosaicType and position. Only from parameter 7 (id) on does it read the entity. So every insert flattens those columns no matter what the object holds. The update adapters do the same, and since those columns sit in the SET list, an update also wipes what was stored. The Splicing and Mosaic update/insert adapters that hold the value as BaseSticker can't even reach these fields. I'll retype those variables to the concrete class and drop the now-unused BaseSticker import.

The fix is to bind each column from the entity. Strings can be null, and bindString rejects null, so each string gets the same null check already used for fileName. needPay is a boolean and maps to 1L or 0L. mosaicType, or splicingType for splicing groups, and position go through bindLong directly. Indices stay as they are, so the SQL and the id binding at 7 (and 16 for WHERE) are unchanged. A test should insert a group with non-default values in all six fields, read it back and compare. It should also cover null strings, and check that an update keeps or changes these columns as the entity says instead of zeroing them.